The vault key's hatch-opening code counts opened hatches in a variable called `conjured`, and a comment refers to it by that name. Nothing is conjured here. The name misleads readers about what the count means, so it should describe opened hatches, with no change in behaviour.

When the vault key is used to open, the code walks a box around the key that is smaller than the drawer search. For each hatch it finds, it schedules a close after HATCH_TICKS and increments a counter. If that counter is above zero, it plays a piston-extend sound. It then always sends the vault_key_open message. The counter's only job is to record how many hatches were just opened, but it is named `conjured`, which suggests something is being created or summoned. It was probably carried over from other code.

I'll rename it to `opened`, since that says exactly what it counts. I'll also update the comment that says only the piston sound depends on it, so the comment doesn't name a variable that no longer exists. The variable is local to this block, so nothing else needs to change. Behaviour stays identical: the sound plays only when at least one hatch opens, and the message is sent regardless. No new test is needed beyond the existing ones still compiling and passing.